When bulk pairing cannot find its service, the error message tells developers to declare `com.evrabex.wiseconnect.ble.WiSeBulkPair` in AndroidManifest.xml. The service class is really `WiSeBulkPairService`. Following the hint as written still leaves bulk pairing broken. The message should name the correct class.

The constant `BULK_PAIRING_SERVICE_MANIFEST_DECLARATION_MISSING` in `ErrorHandler` builds a manifest hint that points at `com.evrabex.wiseconnect.ble.WiSeBulkPair`. The service that bulk pairing actually uses, and whose `WiSeBulkPairingCallback` callers implement, is `WiSeBulkPairService` in the same package. A developer who copies the hint into their manifest declares a class name that does not match the service, so the service lookup still fails. The fix is to correct the class name inside the string. The other service hints, such as the secured pairing and central mode ones, can stay as they are.

The same wrong text also appears as an inline literal in `DeviceCommissioningManager`. It sits in the `cName == null` branch, which sets status code 999 and logs the error, so it needs the same correction. Reusing the constant there would stop the two copies drifting apart, but a plain text fix is the smallest change. A test should make `startBulkPairing` succeed with the correctly declared service, returning status 0 and then reporting paired and failed devices through the callback.